The camera-capture code compares the SDK level against a bare literal 24 in two places. Readers have to know that 24 means Android 7.0 (Nougat), and lint flags it. The checks should state the Nougat version explicitly without changing behaviour.

Before launching the capture intent, the code builds a file URI with Uri.fromFile. On SDK 24 and above it swaps that for a FileProvider content URI and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Both gates compare Build.VERSION.SDK_INT against the literal 24. The behaviour is correct, but the intent is not obvious: 24 is the Nougat level, where file URIs passed to other apps stopped being allowed. Build.VERSION_CODES.N carries that meaning by name and resolves to the same constant.

I am replacing only the literal in each check and keeping the >= comparison, so the selected branch is the same on every device. I could merge the two checks into one block. That would reorder the URI assignment and the intent construction, though, and I want this to be a pure readability change. No other code needs to change. No new test is needed beyond confirming the camera flow still works on devices below and at or above Nougat.